The per-frame input state on the MIDlet lives in fields named unusedCounterB, unusedCounterW, unusedCounterY and unusedCounterX. These are in fact the key state that every screen reads. The names mislead readers into thinking the fields are dead. They should say what they hold, with no change in behaviour.

In commitKeyState the canvas copies keyState into unusedCounterB as the held mask. It stores keyState with the previous commit's bits masked off into unusedCounterW as the newly pressed mask. It saves keyState into unusedCounterY for the next comparison, and puts mappedKey into unusedCounterX. The soft keys have no release event, so they are ORed into unusedCounterW as 0x200 and 0x400 and then cleared. PlayScreen and MenuScreen read these fields all the time: they use W for edge masks like 0x600, 0x20a00 and 4096 << i, B for held movement, and X to index dirX and dirY. So "unused" is plainly wrong. I'll rename them to keysHeld, keysPressed, previousKeys and digitDirection.

This is a pure rename. Renaming rather than wrapping them in accessors keeps the field-style access the rest of the code uses. The declarations in RedFaction and every reader in PlayScreen and MenuScreen must change together. I still need to search for any other user so nothing breaks to compile. The reserved* fields are left alone. Behaviour, including the soft-key OR and the >= 0 check on digitDirection, stays identical. A test would check that a key held across two commits sets keysPressed only on the first commit.